The slider's thumb spring is typed as a narrower spring type than the animation code needs. As a result, the `spring` constant and the cast in the value animation don't line up with the animation spec type used elsewhere. The thumb and value animations should keep working with a consistently typed spec.

Right now `SliderKt.spring` is declared as `ow2`, and `nm1.c0(0.6F, 987.0F, null, 4)` builds it. The remembered spring slot is cast to `ow2` before it goes into `v9.b` to animate the coerced value. The wider animation spec type is probably `oa`, and `ow2` is probably one of its implementations. Once the factory's declared result or `v9.b`'s parameter is expressed as `oa`, a field and cast narrowed to `ow2` no longer fit. I'll widen both the field type and the cast to `oa` rather than keeping `ow2` and adding casts at each use site. That way the value is typed the way its consumers take it.

The damping 0.6 and stiffness 987 stay the same, and so does the thumb scale logic, which targets 1.127 while interacting, dragging or pressed and 1.0 otherwise. I still need to check the `nm1.c0` signature, any other readers of `SliderKt.spring`, and the `thumbScale` call. A test should confirm the slider still animates to the coerced value and that the thumb scale settles at 1.127 and 1.0.